The view-binding class for the user info screen keeps its clickable views in fields named after raw numeric resource values, such as view2131624263. The names say nothing about which view they hold. Anyone reading or debugging the binding has to match each number back to an id by hand. The numbers can also shift whenever resources are regenerated. The fields should carry names that match the bound view: the head image, the user name row and the reset-sex row. The click wiring and its teardown should behave exactly as before. The sibling binding classes need the same cleanup.

Right now UserInfoActivity_ViewBinding declares three private View fields: view2131624263, view2131624270 and view2131624277. In the constructor each one is assigned right after Utils.findRequiredView and castView for R.id.iv_mine_headimg, R.id.at_user_name and R.id.at_reset_sex. Each view then gets a DebouncingOnClickListener. In unbind() the class clears the target fields, calls setOnClickListener(null) on each stored view and nulls the reference. The logic is fine. The problem is only that the field names are opaque numbers, and you can only tell which view each one holds by reading which id it sits next to.

My plan is to name each field after the target field it mirrors, with a View suffix: ivMineHeadimgView, atUserNameView and atResetSexView. That suffix keeps them apart from target.ivMineHeadimg and the others. I could have named them after the R.id constants instead, but the camel-cased target names are already in the binding strings ("field 'ivMineHeadimg'") and are easier to scan. They also match what I'm doing in the other binding classes, such as tvSendCodeView, btnConfirmView and ivBackBasewebviewView. The same name can appear in two classes, for example tvSendCodeView in both LoginActivity and ChangePhoneActivity. That is harmless because the fields are private to each class.

This is a pure rename with no change in behaviour. Every use of each field has to move together: the declaration, the single assignment in the constructor, and the two statements per view in unbind(). If I miss one, it won't compile, so the compiler catches partial edits. I won't touch the listener bodies, the findRequiredView and castView calls, or the id strings. Other code is unlikely to depend on these private fields, but I should still search the project for any leftover view21316… references.

For testing, a basic unbind check is enough. Bind the activity, click each of the three views and confirm onViewClicked fires. Then call unbind and confirm each view's click listener is cleared and the target fields are null, just as before.